When MessageService is destroyed, the background thread it creates to poll for messages every five seconds is never released. Only the scheduled task is cancelled, so each start and stop of the service can leave a thread behind. Stopping the service should free all of its polling resources.

Right now onCreate builds a single-thread pool from Executors.newScheduledThreadPool(1) and keeps it only in a local variable. It stores just the ScheduledFuture in messageTask. onDestroy calls messageTask.cancel(true), which stops future runs, but the pool and its worker thread stay alive with no remaining reference to them. Each create/destroy cycle probably adds another idle thread. I'll move the executor into a field next to messageTask so onDestroy can call shutdown() on it after cancelling. Cancelling alone doesn't release the pool, so it isn't enough, and shutdown() lets the pool's thread end once nothing else is queued. The task is already cancelled with interruption, so I don't see a need for shutdownNow.

Both fields are set in onCreate, and onDestroy assumes onCreate has run, the same as it already does for messageTask. This sits beside the cursor-closing cleanup going into MessageDao, which fixes leaks of the same kind. A test should start and destroy the service and then check that the executor reports isShutdown() and that no polling runs afterward.